After a user changes their default card's website in the card manager, the business-card tab they return to still shows the old card until the app is restarted or reloaded some other way. The tab should show the updated card the next time it is displayed.

In CardManage, a successful default-web request (code 200) sets adapter.isDefaultWeb and calls Get() to refresh its own list. Nothing tells the card tab that anything changed. FragmentSendBusiness reloads in onHiddenChanged only when it becomes visible and either has not loaded yet or its static upload_card flag equals 1, so after this edit it keeps the stale card. The card-editing screens (UpdateCopInfo, CompileCard) get the same treatment, each setting that flag on success.

I will set FragmentSendBusiness.upload_card = 1 in the same success branch, next to the isDefaultWeb assignment, and import the fragment class. I am reusing the existing flag rather than adding a broadcast or listener because the fragment already consumes it: it resets it to 0 and calls loadMyCard(). Failures still show the server message and leave the flag unset, so a rejected request causes no reload. A test should change the default web, return to the tab, and check that it shows the new card.